When the GL context is lost and recreated, for example after the app goes to the background and returns, textures already cached by Resource should be loaded again into the new context. Otherwise models keep drawing with stale texture names that no longer exist. A test should cover this.

Resource.texture hands out cached Texture objects, and models probably keep references to them. Each one carries a textureId issued by the GL context that uploaded it. When the surface is recreated with a new context, those ids belong to a context that no longer exists, so the image likely comes out blank. Emptying the cache is probably not enough, because models that already hold a Texture would keep the dead id. So I want the cached textures reloaded in place, likely when the surface is created again. That way every existing reference gets a fresh textureId and stays active.

The test drives the game a couple of frames, grabs logo_large, and records its id. It then has the test GL in GameDriver drop its context and runs two more frames. It should pin down that the id has changed and isActive is true. That needs the fake GL to support losing its context. I also drop the leftover println of g.shown() from the start test.